The device profile helper refers to the Gson JSON object type by the unclear single-letter name `i`, which hides what the field actually holds. It should use the library's real JSON object type, so the code reads clearly and builds against the standard Gson API together with the DTO it fills.

Right now getDeviceProfile serializes a MobileDeviceProfileSession built from the application context to a string through GsonParser. It then parses that string back as `com.google.gson.i` and hands the result to a DeviceProfileData. On any exception it logs through `d.t` and returns data with a null payload. The name `i` says nothing about the type, so I'm replacing it with JsonObject in the import, the local variable and the fromJson class argument. The behaviour stays the same: the same round trip, and the same null fallback on failure.

DeviceProfileData's field and setData have to move to JsonObject in step, or the setter won't accept the value. The same goes for other holders of this type, such as the challenge data read in ChallengeRouter, AddressesViewModelFactory and AuthenticationRequestManager. Each of them still needs a look. A test should pin down two things: a successful call yields a non-null JsonObject in DeviceProfileData, and a failing session leaves the data null.